When the assistant recognizes which component a user question is about, it should only offer components that actually have knowledge behind them. A component registered without any knowledge entries should never be picked, because routing a question to it yields nothing useful.

A component can exist in ai_knowledge_component with just a name and description and no knowledge attached. If component recognition builds its candidate list straight from that table, such an empty component can be chosen. Once chosen, the question gets routed somewhere with nothing to answer from. The candidate list should be restricted to components that have knowledge. The exact query or filter still needs a look in the service, and probably belongs where the recognition prompt or candidate set is assembled. Filtering there is better than rejecting an empty pick after the model has already made it.

The test should pin this down end to end through chat. It inserts a bare 'cache' component using ON CONFLICT (name) DO NOTHING, so it stays harmless if the fixtures already define one. It then asks "How does the proxy cache routes?", a question that mentions caching on purpose. The task_end event for component_recognition must contain "component":"proxy" and must not contain "component":"cache".